The name HintLifecycle refers to several separate callback interfaces in different packages, each with its own method names (onTaskDone/onTaskFailed, onRefresh/onEvent, onItemLoaded). Map layers, the batch loader, the refresh indicator and the network map download waiter cannot share one callback type. There should be a single lifecycle contract that all of them implement, so any of them can be passed wherever a hint lifecycle is expected.

In the network map fragment, the download waiter implements the request-callback HintLifecycle through onTaskDone(TaskResult) and onTaskFailed(). Both increment completed and, once completed equals expected, notify the lock so the waiting thread continues. AbstractHintLayer and BatchLoader each implement a different interface that also happens to be called HintLifecycle, while RefreshCallback implements the same request-callback HintLifecycle as the download waiter. I am moving all of them to one interface with two methods: onError(TaskResult) and a no-argument onComplete(). I map the methods by signature. The one that takes a TaskResult becomes onError, and the no-argument one becomes onComplete. The bodies stay as they are, because the fragment counts success and failure the same way.

Besides the import, the comment in the thread that explains how completed reaches expected has to name the new methods. RefreshCallback changes the same way, and any remaining implementers or callers of the old interfaces probably need checking too. A test should confirm that, with a mix of onError and onComplete calls across several map downloads, completed still reaches expected and the waiting thread is released, including when a download fails.